The response models for the dictionary and supervisor endpoints expose public setters that nothing should call. They are filled from server JSON and then only read. Callers could mutate them by mistake. The models should be read-only from outside, and each should note which endpoint it represents.

PostJobClassModel wraps the v3/dDictionary/jobClass response. It exposes getData and setData at the top level, and getId/setId plus getName/setName on its innermost bean. Sibling models such as PostCharacteTagModel, GetFindProjectUsedForSelectModel, UserInfoModel and the imsv2 models follow the same pattern. They are deserialized from responses and, as far as I know, only read afterward. The setters invite mutation and make it unclear who owns the data. I'll drop the setters and keep the getters and fields. I'll also add a one-line Javadoc naming the endpoint, so readers know where the shape comes from.

Before deleting anything, I still need to check whether any caller or test sets these fields. The JSON library probably fills fields by reflection rather than through setters, but I have to confirm that for the library in use. Some setters stay, for example the ones near getuType and getValue. The selection state in BaseSelectModel is untouched. A test should parse a sample jobClass payload and assert that id and name come through the getters.